The take-notes test for a shared session only checks that "Suggestions" opens the pre-filled notes, and then closes them with Back. It never covers the main point of the pre-filled notes: picking a suggestion and putting it into the note. Users rely on that path, so the test for this job should pick a suggestion, confirm that "Add to note" is available, and check that the note field is no longer empty afterwards. Only then should it type and save its own note as before.

Today TakeNotesTest taps "Suggestions" on a compared answer and runs the looper. It then finds the single PreFilledNotesFragment among the player's fragments, casts it to DialogFragment and calls onBackPressed on its dialog. That only proves the dialog opened and can be dismissed. Nothing checks that a suggestion can be picked or that picking one does anything to the note, which is the behaviour the job's doc comment should describe.

I want the test to act like a user. It should still assert that a PreFilledNotesFragment is among the fragments. Then it should find "Surprised" and "Add to note" by their exact text with UserTaps.find, assert each one is enabled, and tap it. Finding by visible text, and failing with UserTaps.texts when a control is missing, makes a failure easy to read. It also catches a disabled "Add to note", which a plain dismissal would never notice. Because the fragment is no longer dismissed by hand, the DialogFragment import can go and UserTaps is imported instead. I also need to update the doc comment to describe the new flow.

After the existing looper run, the test finds the "Add a note" EditText as before. It should then assert that the field's text is not blank, which shows the suggestion actually reached the note. The rest stays as it is: the test sets its own text, saves with "Note", and checks the backend and the answer. Setting the text replaces the suggestion, so the final checks are unchanged. I assert only non-blank and not the exact inserted wording, because the insertion format probably isn't fixed.